The live weather view model no longer builds against the shared libraries the weather module now uses. Its imports point at old packages for the AQI model, logger, resource wrapper and sky condition helper, and it calls location and error-result APIs whose shape has changed. I want this view model moved onto the shared libraries with no change in what users see. The card order, the sky condition text, the -10000 error for missing or empty data, and the pass-through of server error codes should all stay as they are. It matters because the live weather page cannot ship until the module compiles.

Right now `LiveWeatherViewModel` calls `PhoneInfoRepository.fetchLiveWeather` with the `lon` and `lat` top-level values and observes the result forever. On success it checks for null data, a missing `realTime` or `d45Weather` block, and an empty forecast list, and publishes `Resource.error(-10000, it.message)` in each of those cases. Otherwise it builds the card list, with the sky condition taken from the real-time block through `SkyconHelper.getSkyconName`. On failure it logs `it.detail` and publishes `Resource.error(it.code, it.message)`. Those types come from `helper`, `logger` and `state` packages, plus an AQI model in the common data package. The module is moving to `logging.AppLogger`, `resource.Resource`, `skycon` functions and `app.aqi.model.RealAqiVO`, so this file has to follow.

The central change is that the new `Resource.error` takes the message first and the code second. I will reorder every call and keep the same values: -10000 for the three "no usable data" paths and `it.code` for a failed request. Since one argument is a String and the other an Int, a missed swap should fail to compile rather than compile wrongly. Coordinates now come from `getLat()`/`getLon()` functions instead of properties. The repository still expects String `lon` and `lat`, so those getters must return non-null Strings. I still need to confirm that. The failure log switches to `it.message`, probably because the new result type has no `detail`. That changes what gets logged but not what is published.

For the sky condition I will use `getSkyconDesc(it.data.realTime?.skycon, false)`. I do not yet know what the boolean selects, so I need to check that `false` yields the same text `getSkyconName` gave, including for a null skycon. This is the one spot where user-visible text could drift.

Other callers of the old `Resource.error` order, like `DayWeatherViewModel`, move in step. The file-wide search for the remaining ones still needs doing. A test should fake the repository and pin down four things. Null data, a null `realTime`, a null `d45Weather` and an empty forecast list each yield an error with code -10000 and the response message. A failed response passes its own code and message through unchanged. The detail card's skycon text for a known code matches what the old helper produced.